The lazy-list item lambdas pass their arguments around under meaningless names. In ShelfItemContent, every branch of invoke reads obj, obj2, obj3 and obj4, and sibling classes use the same pattern or p0…p3. A reader has to work out from each cast that the first argument is the item scope, then the index, the composer and the changed flags. This makes these bodies harder to review and easy to misread. I want the parameters of these invoke methods named after what they carry, consistently across all such item lambdas. Behaviour must not change at all.

ShelfItemContent is a Lambda that implements Function4, and its invoke switches on this.kind. Cases 0 through 6 and the default branch each open the same way. They cast obj to LazyItemScope as scope, take obj2 as a Number for index, cast obj3 to Composer, and take obj4 as a Number for changed. After that each branch builds its dirty flags from changed. When (changed & 6) == 0, it asks composer.changed(scope) and ORs in 4 or 2. The positional names tell the reader nothing, and the meaning is only recoverable from the cast on the line where each one is used.

The cause is purely naming. The method has four untyped Object parameters, and their roles are fixed by the Function4 contract the list machinery calls: scope, index, composer, changed flags. I want names that state those roles: scopeArg, indexArg, composerArg and changedArg. The "Arg" suffix keeps them distinct from the locals each branch already declares, so the existing scope, index, composer and changed locals keep their names. The bodies below the cast lines can then stay as they are.

One alternative would be to drop the locals and cast inline at each use. That would touch far more of every branch and risk subtle mistakes in the bit logic. Another would be to hoist the four casts above the switch, since every branch repeats them identically. That is tempting, but it changes where a ClassCastException would surface relative to the kind dispatch. It also goes beyond a rename, so I'm leaving the per-branch structure alone. This change is a rename only: the order, types and count of parameters stay the same, so the override still matches Function4.invoke.

The same convention should hold across the related item lambdas so readers see one vocabulary. The four-argument ones follow the ShelfItemContent pattern: ChapterListItemContent, BookItemRenderer and SortOptionItem. The three-argument Function3 item bodies take scopeArg, composerArg and changedArg: FeedSection, OfflineLeaseItem, ShelfSection, BookDetailSection, AccountCardItem and ButtonContentLambda. In ButtonContentLambda the default branch's first argument is a RowScope rather than a LazyItemScope, but scopeArg still fits. SortOptionItem has a comment that refers to p1 as the row index, and it must be updated to say indexArg, or it will point at a name that no longer exists. I should also look for any other comments in these classes that mention the old parameter names.

Edge cases are minimal, because parameter names carry no runtime meaning. Java does not require parameter names to match the interface, so callers and the Function4 or Function3 dispatch are unaffected. I do need to make sure no branch still refers to obj2 or p2 after the rename, since that would fail to compile. I also need to confirm none of the new names clash with a local or field, for example an existing local named changed beside changedArg. The dirty-flag computation, the skipping checks such as (changed & 17) == 16 with composer.getSkipping(), and the Intrinsics.checkNotNullParameter messages all stay as they are.

For tests, a compile is the main guard. Beyond that, existing UI tests that render these lazy lists should pass without change. If there is a unit test, it should call ShelfItemContent.invoke for several kinds with a fake Composer. It should pin that the dirty value still gains 4 or 2 from composer.changed(scope) when the low changed bits are clear. It should also check the flags are left as passed when those bits are set, so the rename demonstrably changed nothing.